The callbacks that handle page loads in ViewAllFragment are hard to read. Both onSuccess, which receives a DiscoveryFeed page, and onError, which receives a ConnectivityProvider failure, name their parameter "obj". That generic name says nothing about what it holds, so anyone reading the paging logic has to look up the signature to tell the page from the error. The same happens with single-letter or "str"-style parameter names in some related classes. Give these parameters names that describe their role, and keep runtime behaviour exactly as it is.

In the response handler inside ViewAllFragment, onSuccess(final DiscoveryFeed obj) does several things. It clears the loading state. It sets totalCount from obj.mEntries.length and the contextId from obj.mLastGuid. It copies obj.mEntries into the adapter's item list. It sets reachedEnd from obj.mGetNextPage and then bumps the current page. onError(final ConnectivityProvider obj) logs "Failed to load data - stopping any further page requests: " followed by obj. It then sets adapter.loadFailed and stores obj in adapter.mErrorInfo before refreshing the last row. Both methods call their argument "obj", so the reader cannot tell from the name alone that one is a feed page and the other an error.

I'll rename the onSuccess parameter to feed and the onError parameter to error, and update every use inside each body. I'm deliberately not renaming the local mEntries, even though its m-prefix makes it look like a field. It mirrors the field it is copied from, and renaming it is outside this change. I'm also keeping the existing comments, including the one saying reachedEnd follows mGetNextPage. That one is a statement about current behaviour, and I'm not altering behaviour here.

The same kind of cleanup applies in classes near this callback path. In Result, the private and public constructors become (success, value, ...) instead of (z, t/obj, ...). In ResponseParser, the constructor takes tag instead of str. parseError takes errorCode, internalDescription and debugInfo instead of str, str2 and str3. Its final local create becomes fallback, which matches the doc comment describing a fallback when sb is null or the parsed provider carries no error code. These are all parameter or local renames, so callers see no signature change in types or order.

The risk to watch is a rename that shadows or collides with something else. In onError the new name error must not hide a field the body relies on. The body reads only carousel, the fragment and the adapter, so it is fine. In Result, the new constructor parameters success and value share names with the fields, but the bodies already assign through this., so they stay correct. In onSuccess, feed sits alongside the carouselFeedId local. I should confirm no other local in that scope is already called feed. I also need to check that nothing reflects on parameter names, which is probably not the case for these classes.

A test should pin down that behaviour is unchanged. On success, the adapter gains the page's entries, totalCount equals the page's entry count, contextId equals mLastGuid, reachedEnd equals mGetNextPage, and the page counter advances by one. On error, loadFailed is true and mErrorInfo is the same ConnectivityProvider instance that was passed in.